In HomeFragment, the flag that keeps the GPS-resolution prompt from appearing more than once per view creation is named permissionRequested. No permission is requested under that flag. The misleading name invites someone to reuse or reset it for real permission requests, which would break the "prompt at most once" behaviour. Rename it so it says what it actually tracks, with no change in behaviour.

Today permissionRequested is declared next to gpsResolutionLauncher and reset to false in onCreateView. It is read and set only in the location-update setup. There, if LocationUtils.isGpsEnabled returns false and the flag is still clear, the code sets the flag and calls checkGpsEnabled, whose callback launches the resolution. The comment there says only onCreateView clears it. So the flag means "the GPS prompt has been shown", not "a permission was requested". That matters in a fragment that also implements PermissionAwareFragment and has other one-shot flags such as notificationPromptShown. I follow that naming and call it gpsPromptShown. I keep the variable and the reset in onCreateView rather than moving the state, because the point is naming, not behaviour.

Everything that touches the flag needs updating: the declaration, the reset, the condition, the assignment and the comment. HelpFragment's requestPickFor parameter is also renamed from point to target to match pickTarget. It is the same kind of cleanup. A test should confirm that with GPS off, the resolution is started once per view creation and again after the view is recreated.